The cursor list adapter behind the exercise and units lists still hangs on helper types with unclear names. It implements a callback interface and keeps a filter object whose meaning cannot be read from the code. The weight label and the "couldn't move cursor" error also go through helpers that the rest of the app is moving away from. The adapter should give a plain Android `Filter` and read the weight unit the same way other screens do. Filtering must still leave the current cursor in place, and the visible text must not change.

Right now `CursorListAdapter` implements `Y.a_2` next to `Filterable`, and its `filter` field has the type `Y.b_2`. On the first call, `getFilter()` builds a `Y.b_2`, points its `a` field back at the adapter and stores it. What that pairing does is unclear from the names. Probably the filter calls back through the interface to read the adapter's cursor and hand it a new one. For viewType 0 rows, `bindView` writes the weight calibration with `WorkoutDatabase.getUnitLabel()`. The item view method throws with `StringHelper.format(position, "couldn't move cursor to position ")` when `moveToPosition` fails.

I'll make the field a plain `android.widget.Filter` and drop `Y.a_2`. The filter becomes an anonymous subclass. It works like CursorAdapter's filter when there is no query provider. `performFiltering` returns the current `cursor` with `getCount()` as the count, and `publishResults` passes the result to `swapCursor`. I'm not writing a separate top-level filter class. Only this adapter uses it, and an inner class reaches `cursor`, `getCount` and `swapCursor` directly, so the back-reference and the interface are no longer needed. The lazy create-once check stays as it is.

Edge cases. `performFiltering` runs off the main thread and only reads the `cursor` reference, which is fine. The result is the same cursor that is already held, so I still need to check that `swapCursor` returns early for the same instance and does not close or re-register it. When the cursor is null or invalid, the count comes from `getCount()`. Probably that gives 0, but I should confirm it. The cast in `publishResults` accepts null.

Two more updates go with this. The unit label now comes from `WorkoutDatabase.getWeightUnit()`, which is the call the new rounding dialog uses too, so both screens show the same unit string. The position message moves to `SqlClauses.format` with the same argument order. I need to make sure it builds the same text as before. The recycler adapter goes through the same cleanup with a real `DataSetObserver`. Tests should check three things. `getFilter()` returns the same instance on repeated calls. Filtering with any constraint leaves the adapter on its original cursor with the same count. Whole weights show no decimal while 2.5 keeps it, each followed by the unit.